The activity member injector in com.xm98.core.base does not work as it should. Its binding type parameter is bounded by an unclear type, c_2, instead of the view-binding type that activities actually use. Its injection step also calls a static injectMPresenter on itself that it does not seem to define. Activities built on BaseActivity need their presenter injected reliably and with correctly typed bindings.

Today BaseActivity_MembersInjector declares B extends c_2, imported from b.l. That name is unclear and does not match the binding type BaseActivity is written against. injectMembers forwards to com.xm98.core.base.BaseActivity_MembersInjector.injectMPresenter(instance, provider.get()). As far as I can tell, this class has no such static method, so the call has no target. The fix is to bound B by androidx.viewbinding.ViewBinding, both on the class and on create, and to add a static generic injectMPresenter(BaseActivity<B,P>, P). That method hands off to com.jess.arms.base.BaseActivity_MembersInjector.injectMPresenter, which already owns the mPresenter field.

I keep the self-call in injectMembers rather than rewriting it to call the arms injector directly. That gives subclasses and other injectors one static entry point in this package, unlike the Kotlin and MainActivity injectors, which call the arms injector directly. BaseFragment_MembersInjector has the same fault and gets the same change. Other generated injectors still referencing g_2, a, c_2 or i_2 should be moved to MembersInjector, injectMembers and InjectedFieldSignature. A test should check that injecting a BaseActivity sets its presenter to the instance the provider returns.